The series overview list item still binds its poster thumbnail through an image binding adapter kept in a separate `bindingadapters` package. The other adapters it uses live under `adapters`. The poster should load through the `adapters` package like the rest, so the item keeps showing its thumbnail.

Today the generated `ListExploreSeriesOverviewItemBindingImpl` imports click, text and width adapters from `adapters`, but image loading comes from `bindingadapters.ImageBindingAdapter`. In the block guarded by dirty flag 0x41 it sets the favourite button's selected state, calls `ImageBindingAdapter.setImageSource(posterImage, uiModelThumbnailUrl)`, and sets the title and workouts text. The image adapter is probably moving into `adapters` as `IconBindingAdapters`, alongside the listener renames happening in the booking overview bindings. So the import and call site here have to follow, or the file stops compiling.

I keep the call's shape the same: same method name, same view and URL arguments, same dirty-flag block. Only the owning class changes. The favourite and text bindings stay untouched. I still need to check that `IconBindingAdapters.setImageSource` has the same signature and handles a null thumbnail URL the way the old adapter did. A test should confirm that binding a UI model loads the poster from its thumbnail URL.